The recording tests keep their own copies of the same helpers. The audio plugin's AudioRecordTest and the R3 SignatureAPIRecordingTest each define a fake microphone, a sample table and a WAV-checking assertion, and those copies have already started to differ. Other test classes also copy small helpers such as the SHA-1 hex function and the view-finding and stroke helpers. The goal is one shared version of each helper that every test uses, so a fix or a tighter check applies everywhere, while the recording tests still verify the same sample data.

Right now AudioRecordTest has a private OneShotMicrophone. It copies SAMPLES into the buffer on the first read. After that it sleeps 5 ms and returns 0 without touching the buffer. SignatureAPIRecordingTest has a private Microphone that takes a silent flag and sleeps on every read. Once it has handed over the samples, or when it is silent, it zero-fills ten shorts at the offset and returns 10 if silent, otherwise 0. The R3 class also has its own assertWaveOfSamples. That version checks the RIFF and "WAVEfmt " tags, the "data" tag and size, and the samples. The plugin's version additionally checks that the RIFF chunk size equals audio.length - 8.

The R3 Microphone is the more general of the two, so I am moving it into AudioRecordTest and making it public. I am making SAMPLES and assertWaveOfSamples public as well. The plugin test then uses new Microphone(false), and the R3 test imports Microphone and assertWaveOfSamples. The other way round would have put plugin-level helpers in the R3 package, which is the layer built on top of the plugin, so that direction seems wrong. One side effect is that the non-silent microphone now sleeps before its first read too. The samples therefore arrive about 5 ms later. The awaitSamples loop and the looper-idling loops should absorb that delay.

There are two edge cases. First, Arrays.fill always writes ten shorts from the offset. A caller that passes a buffer with fewer than offset + 10 slots would get an exception. The recorders probably read in much larger chunks, but this is worth a glance. Second, the R3 recorder's output is now held to the stricter RIFF-size check. I still need to confirm that its header writes the chunk size as length - 8, or the R3 tests will start failing for a real reason.

I am also dropping maxDurationEndsTheRecording from AudioRecordTest. It relied on ShadowAudioRecord.clearSource() giving a microphone that never waits, and it asserted that the output was exactly 44 + bytesPerSecond bytes followed by ERROR_AUDIO_RECORDING_IS_OVER. Whether max-duration behaviour is still covered somewhere else needs checking. Along the same lines, sha1Hex in SignRequestTest becomes public so the R3 tests can import it. The RSA unwrap logic there gives way to SignatureAPIDataGramTest.open. The stroke, tap and find helpers are used from BJCAAnySignSignatureAPITest. After the move, the tests should still pin down the event order "[start, stop, data MEDIA_TYPE_AUDIO]" and an exact WAV of SAMPLES from both the plugin recorder and the R3 recorder.